CircularProgressBar reads its XML attributes (background color, stroke width, progress color and max) through hard-coded positions 0 to 3 in its styleable array. If the attributes are ever reordered, added or sorted differently, the values quietly go to the wrong fields. For example, a color could be read as the max, and a max of zero would break drawing. The attributes should be looked up by their declared names so the view keeps working when the styleable definition changes. The indentation in onDraw should also be cleaned up.

In the constructor, the TypedArray is read with literal indices. Index 0 is read as the background color, 3 as the stroke width, 2 as the progress color and 1 as max. The comment above them even says these are attribute indices within the CircularProgressBar styleable array. These numbers only hold as long as the generated array happens to be in that order. The order comes from the build tooling, not from this class. So the code is fragile, and it is hard to read because nothing ties a number to an attribute. The better fix is to use the generated R.styleable constants: CircularProgressBar_cpb_backgroundColor, cpb_strokeWidth, cpb_progressColor and cpb_max. Keeping the numbers and adding a comment for each would leave the same fragility in place.

The max matters most here. onDraw divides progress by max with BigDecimal.divide, which throws on zero. A mis-indexed read could produce zero or some unrelated value. The defaults stay the same: black background, white progress, the 3dp stroke in pixels, and a max of 100. I still need to check that the attribute names in the styleable declaration match these constants exactly. A test should inflate the view with each attribute set to a distinct value and confirm that each one lands in the right field. A second test should confirm that leaving them unset gives the defaults. While I'm here, I'm re-indenting the drawArc call and its comment in onDraw to the method's level. That changes nothing at runtime.